When an enemy is killed, its slot frees up and nothing else happens. There is nothing for the player to pick up that restores health, so damage taken across a level simply accumulates. Killed enemies should sometimes drop an item which, when the player touches it, disappears and gives back some health, capped at the maximum. Separately, levels play no music. Music should start when a level opens, unless the sound volume setting is zero, and it should stop on returning to the main menu.

Right now the combat test walks the player up to a guard, trades hits until the guard's state reaches 5, then runs 40 frames and checks that `guard.active` is false. That is the whole death path. Nothing spawns afterward, and nothing on screen restores `playerHp`. I want a dead enemy to be able to drop a pickup into a dedicated item slot range in the level's sprite array, starting at `itemStart`. Touching that pickup should heal the player by a fixed amount, capped at the maximum. The test holds that to heal 6 and cap 20.

The drop has to be random, or every kill becomes a free heal. To keep that testable, the level should expose its `Random` as a field the test can swap for one whose `nextInt()` always returns 1, which forces a drop. Because the player stands right next to the guard, I move them to a distant spot before the death frames. Otherwise they might collect the item the moment it spawns and the active check would fail. Then I place the player on the item, run one frame, and expect the item to be inactive and hp to equal `min(hurt + 6, 20)`.

For music, I plan to keep a player object in a static `GameView.controller`. It is created when a level opens, closed and nulled when leaving for `MainMenuScreen`, and never created when `MainMenuScreen.soundVolume` is 0. The test should reset the volume to 50 afterward so other tests don't inherit silence.